Several game tests repeat the same setup by hand. Some read config/bloodline.json, change a value in one section, write it back and restart. Others have a head invite a player who then accepts with "keep". Each copy needs its own Gson and file imports. I want both steps shared in the common test base so each test states only what it sets up, and stays short and uniform.

Today, HeirloomTest, InnsTest and ChampionsTest each parse the JSON config, change one section, write the file and call restart(). HousesTest, OathsTest, SacrificeTest, FamilyEventsTest and HeirloomTest issue "/bloodline invite" followed by "/bloodline accept keep". I'll add two helpers to GameTest next to join. The first takes a section name and a JSON object string, and merges those entries into the existing section before restarting. I prefer a merge over a generic "set one property" helper: ChampionsTest sets three array values at once, and a string of entries handles numbers and arrays alike. It also matches how an owner edits the file, since the other keys keep their defaults. ChampionsTest currently replaces the whole "champions" object, so I should check that the default file probably contains that section. Otherwise getAsJsonObject returns null and the merge fails. The helper throws IOException, and the callers already declare throws Exception.

The second helper is static and takes the head and the member. It uses getGameProfile().name(), while some tests call name(bob). I need to check that name() returns the same string. HousesTest's "accept fresh" case stays inline because it keeps a different choice. The existing tests are the check: they should pass unchanged in behaviour, with the config values still read after the restart.